Many of our Robolectric and plain JUnit tests switch Apollo toggles on the same way. Each one writes JSON to a temp file by hand and points the Apollo settings property at it. The copies are drifting apart. Some wrap the IOException and some declare it. We want one shared way for a test to set toggles from a JSON string.

Right now RenneTixAnalyzerTest's toggle(boolean) builds the JSON for the safe-ride toggle with the speed-max param. It then creates a temp "apollo" file, marks it deleteOnExit, writes the bytes as UTF-8 and sets Apollo.SETTINGS_PROPERTY to the file's path. MemoryInfoUtilsTest, HookIoThreadCountCheckerTest, NotificationPermissionManagerTest, MemoryDetectManagerTest, MapLevelSensingTest, AddressToggleTest and SpeechResManagerTest each carry their own copy of that sequence. Sometimes it sits inline and sometimes in a private helper. I'll move it into a single static helper under a testutil package, Toggles.set(String json), that does the same temp-file write and property set. Each test then only builds its JSON and calls it.

The helper probably shouldn't make callers handle IOException. HookIoThreadCountCheckerTest's toggle doesn't declare any exception today and converts failures to AssertionError, and the helper should keep that calling convention. Clearing stays with each test's own @After that clears the property, as in this file. Leftover java.io.File, StandardCharsets and Files imports go wherever they are no longer used. The existing assertions stay as they are; they should pass unchanged, which checks that the helper behaves like the old code.